The messages on the qualification details screen are built into the app, so changing their wording means shipping a new release. We want remote config to be able to supply these texts. When no value is set, the screen should keep its current texts.

RemoteConfigProviderInterface already exposes typed remote-config objects such as CommunityNudgeScreenConfig and AppliedJobsAndInvitesConfig, but nothing covers the qualification details messages. I'm adding one accessor to the interface that returns a QualificationDetailsMessagesConfig, imported from the same remoteConfig model package as the others. The Kotlin RemoteConfigProvider implements it by reading a JSON string and parsing it with Gson.

The provider returns null when the value is unset or fails to parse. It deliberately does not fall back to a default object the way the community feeds nudge config does, because a null lets callers keep their own texts. The interface is in Java and has no nullability annotation, so callers should treat the result as possibly null. Every other implementation or fake of this interface also has to add the method, which still needs checking.

Tests should cover three inputs: an empty string gives null, malformed JSON gives null, and valid JSON parses into the expected fields.